When there are 21 or more stored notifications, leaving the lock notification screen shows a dialog that asks whether to clear them. The private method that builds this dialog is named as if it checked permissions. It should be renamed to match what it does, so readers are not misled.

In onBackPressed, if ListAppLockNotification.getInstance().getNumberNotification() is at least 21, the activity calls dialogCheckPermission. Otherwise it falls through to super.onBackPressed(). The comments say that method builds a non-cancellable dialog at 90% of the screen width. Either button leaves the screen, and only OK clears the notifications. Nothing in it checks a permission, so the name misleads anyone looking for a permission flow. I'll rename it to dialogClearNotification and update the one call site in onBackPressed.

The method is private, so no other class can depend on its name. A rename inside this file is enough, and the dialog's body and behaviour stay the same. I'll still search the project for the old name in case something refers to it by string or reflection, though that seems unlikely. No new tests are needed. Any existing test should still show the dialog at 21 or more notifications and a plain back navigation below that.